The fragment helper class, and the code around it, calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), j(), b(), u(), o(), r(), i0() and s0(). Nobody reading it can tell what a call does, and the calls probably do not resolve against the public support-library API, so the code breaks whenever the library changes. I want every add, show, hide, replace, find-by-tag and list-fragments operation to use the library's documented public methods. Behaviour should stay exactly the same, including the separate hide step and the existing error handling.

Today FragmentSwitcher gets the support FragmentManager from the activity in each of its add, show, replace, findFragment and getFragments methods, and in the switching routine. It then calls one-letter or letter-and-digit methods on the manager and on the transaction. Reading the call sites, m() is where a transaction is started and j() is where it is committed. b(containerRes, target, tag) adds a fragment, u(target) shows one, r(...) replaces, and o(_f) hides each visible fragment in the switching loop. On the manager, i0(tag) looks a fragment up by tag and s0() returns the fragment list. These names carry no meaning, and they probably do not match any stable public method, so I want the standard names: beginTransaction, add, show, hide, replace, commit, findFragmentByTag and getFragments.

I'll keep the fix to a rename. I won't rework the helper into a chained-builder style or fold the hide pass into the add/show transaction, even though the structure invites it. The comment in the switcher says the hides are committed in their own transaction before the add or show runs in a second one. The manual onPause() call before each hide also depends on that order. Merging the transactions would change when fragments become hidden compared with when the next one appears, and that is a behaviour change outside this task. The try/catch blocks that print the stack trace and still return the manager or a null fragment stay as they are.

The same naming problem exists elsewhere. ResultHolderFragment begins and commits transactions with m() and j() and removes itself with p(this). Its subjects are exposed through a(), which should be asObservable(). Other files probably have similar calls and need a look. Every commit in these places is asynchronous. The comment in ResultHolderFragment about onAttach arriving later depends on that, so I must use commit and not a synchronous variant.

A test should drive the switcher against a real activity. It should check that switching hides every other fragment and shows or adds the target. It should check that findFragment returns the added fragment by its tag once pending transactions have run. getFragments should list both fragments. ResultHolderFragment should still attach, deliver its result and remove itself.